Coroutine bodies across the app rethrow a failed resume value through an opaque helper, `X3.t2_2.b`. Its name says nothing about what it does, so readers of each `m` method must go look it up. These call sites should use the standard Kotlin result check, with unchanged behavior.

Right now `StartLoadingCoroutine.m` begins by passing the resumed value to `t2_2.b`, imported from `X3`. The comment next to it says this rethrows if the value carries a failure. The same call opens `IntroShowCoroutine`, `FindFacesJob`, `PhotoLoader` and probably other coroutine bodies. The helper's name is unclear, so every reader has to trust the comment or open the helper. The Kotlin standard library already has `ResultKt.throwOnFailure`, which says exactly what it does. I will call it directly, drop the `X3.t2_2` import and import `kotlin.ResultKt` instead.

I still need to confirm that `t2_2.b` only throws on failure and has no other side effects. Otherwise the swap changes behavior. I will update every call site together so the pattern stays consistent. After that, `t2_2.b` may have no callers left, and that needs a check. A test should cover both paths: a failure value resumed into `m` is rethrown before `uiState` is read, and a normal value still reaches the `imageBitmap == null` check and starts the load.